Several methods in the image loading utility class write out fully qualified names for framework and project types. The affected signatures and bodies spell out the package of Android's context and image view classes, the image loader's display options and their builder, and the app's R class. The same file already imports ImageView and refers to DisplayImageOptions by its short name in other places, so the style is mixed and the signatures are hard to read. The class should use short type names throughout, with the needed imports. Behaviour must stay exactly as it is. The same cleanup is being done in other files.

ImageLoaderUtil currently mixes two styles. Some signatures, such as getDefaultOptions, displayImage, loadImage and getImageOptions, spell out com.nostra13.universalimageloader.core.DisplayImageOptions, android.widget.ImageView and android.content.Context in full. Meanwhile buildOrgLogoOptions already returns a bare DisplayImageOptions, and ImageView is already imported at the top. buildOrgLogoOptions also reaches com.selnotro.atwork.R.mipmap.default_photo by its full path. None of this changes behaviour, but it makes the public signatures long and suggests the class refers to some type other than the imported one, which it does not.

The fix is plain import hygiene. I add imports for android.content.Context and com.selnotro.atwork.R, and rely on the existing ImageView import. DisplayImageOptions can already be used by its short name, as buildOrgLogoOptions shows, so it needs no new import. Then I shorten every qualified use in the bodies and signatures, including DisplayImageOptions.Builder in getImageOptions. I could instead leave the qualified names where they are and only make new code consistent. But the file is small, the names resolve to the same classes, and the same tidy-up is going through the chat, search, voip and micro-video utilities, so this file should match.

There are a few edge cases to check. Adding the R import must not clash with any other class named R visible in this package. The package is com.selnotro.atwork.utils, and I'd confirm there is no local R there. Context could collide with another import in the file, so I should check the full import block. The same goes for a Builder nested type. The method signatures keep the same parameter and return types, so callers such as initImageLoader(Context), displayImage, loadImage and getImageOptions remain source- and binary-compatible. getImageOptions keeps its -1 checks for loadingRes exactly as they are. The listener logic in loadImage is left alone.

No new tests are really needed, since nothing behavioural changes. A compile of the module is the main check, and any existing tests of getImageOptions should pass unchanged. Such a test would pin down that a -1 resource sets no placeholder and a real id sets both the loading and empty-URI images. It would also check that buildOrgLogoOptions still uses R.mipmap.default_photo.